Several detail-screen tests (news, country, city guide, venue photo) check the text fields but never check that the header image actually loads. A screen could show the image loader's error placeholder, or nothing at all, and still pass. The tests should confirm that each screen ends up showing the downloaded image, so broken image URLs or loading code get caught.

The shared test base has `waitUntil`, which polls a condition for up to 15 seconds and idles the main looper on each pass. Plain `idle()` only runs work that is already due, and it does not move the paused clock forward. The image loader, Picasso, probably posts delayed work from its own threads, and that work would never come due. So I switch to `idleFor` with a 20 ms step, which lets time pass on every iteration. The existing waits for toasts and rows go through the same loop, so they get this change too. Their conditions stay the same, so they should still pass.

On top of that loop I add a helper that waits for an ImageView. A non-null drawable is not enough, because an error placeholder is also a drawable. I check that the drawable's class simple name is "PicassoDrawable". That class probably is not public, which is why I compare names instead of using instanceof. I then call the helper in the four detail tests, passing each screen's image view. If the image wait fails, it names "image" and the downloaded image was never shown.